The menu, location and cart view models still depend on the app's own wrappers: a string-id table for error messages, a custom disposable bag, a custom main-thread scheduler, and a preference store in an old package. This keeps every screen tied to parallel abstractions that duplicate standard RxJava, RxAndroid and Android resource facilities. I want these view models to use the standard types and the generated resource class, with the preference store imported from its current package. Behaviour should not change: the same messages, the same threading, and the same subscription cleanup.

In DeliveryMenuViewModel, every failure path other than the store check calls postStatus with FAILED_ERROR and a message looked up through StringIds2.genericError. A failed store check posts SNACK_BAR with StringIds2.storeCheckFailed. The four Rx chains (saveStoresSingle, fetchStore, storeForDelivery and getStore) subscribe on dm.a_2.b(), observe on MainScheduler.mainThread(), and add the result to a DisposableBag. getDisposables() creates that bag lazily when the field is null. The delivery-type lookup reads PreferenceStore from the prefs package. PickupMenuViewModel, LocationViewModel and CartItemViewModel have the same structure, so I want to move them together and keep them consistent.

The fix is a direct swap. StringIds2 lookups become R.string lookups from com.danbro.app.R, using the same keys (genericError and storeCheckFailed here). DisposableBag becomes CompositeDisposable. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). PreferenceStore is imported from storage. I prefer this to adding another adapter layer, because the wrapper APIs already match the standard ones call for call: add, mainThread and getString all keep their shape. The call sites barely change, and the lazy getDisposables() keeps working with only its type changed. I don't plan to restructure the chains or the nullable repository calls in this pass.

The subscribeOn argument needs care. The current dm.a_2.b() has a name that doesn't make its meaning clear, and I keep the same b() call but point it at io.reactivex.schedulers.Schedulers. I write it fully qualified on purpose, because app.rx.Schedulers is imported in some sibling files, and a bare Schedulers there would bind to the wrong class. I still need to confirm that b() resolves on the RxJava class and gives the background scheduler the old call gave. That is what keeps the repository work off the main thread.

Disposal is the edge case that matters most. getDisposables() only recreates the container when the field is null. A CompositeDisposable that has been disposed but not nulled still accepts add, but it immediately disposes whatever is added. If the old bag behaved differently after being released, calls to loadCart or loadMenu made after teardown would silently do nothing. I need to check how onCleared and any release path use the field, and whether they set it to null. The Java view models (LocationViewModel with its eager field, and CartItemViewModel with lazy creation because checkCartAvailability runs from the constructor) need the same check.

Beyond these files, every key used through StringIds2 (genericError, storeCheckFailed, default_address, outOfStockMessage, dialogTitle, okLabel, cancelLabel) must exist under R.string with the same text. The build must include the RxAndroid dependency for AndroidSchedulers. The other view models in this group need the same treatment so that nothing still imports the old wrappers. CartItemViewModel also moves from Observable2 to Observable and from DatabaseProvider to AppDatabase, so its call sites need a look as well.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline schedulers. Then I would check three things: a repository error posts FAILED_ERROR with the genericError text, a failed store check posts SNACK_BAR with the storeCheckFailed text, and a successful saveStoresSingle triggers a cart reload. I would also check that each load adds its subscription to the container and that clearing the view model disposes it. Finally, a test should show that the delivery type read from PreferenceStore still maps to the same store type as before.